The shared Robolectric screen helper that the plan, task and service tab tests use is called P4Screens. The name is unclear. It says nothing about what the helper does or which screens it drives, so anyone reading TrainingTest, TodayTaskTest, ServiceTabTest or PlanTabTest has to open it to learn what it is for. The helper should carry a descriptive name that fits the plan and task screens it works with. Every test that depends on it should keep working and behave exactly as it does now, so that the suites stay readable as they grow.

Today every screen test goes through one static helper, P4Screens, in com.heytap.research.task. The tests use it to start the application, show a routed fragment in an RxAppCompatActivity host, open an activity from an intent, await a text or condition, find a row by its label, collect texts and pull to refresh. It also closes everything in each test's @After. TrainingTest uses start, show, await, row and open. Between them the other suites use the same calls plus texts and pull. The behaviour is fine. The problem is only the name, which tells a reader nothing.

I'm renaming the class to PlanTaskScreens and leaving its methods and their signatures alone. Adding a new class and deprecating the old one would leave two names for the same thing, and the tests are the only callers I know of. A straight rename is cleaner. It is purely mechanical: no test logic, waited-for strings, ids or assertions change. In TrainingTest that means the close in @After, the start that returns the Application, show, await on "Brisk walk", row, and open for TaskSportTrainingActivity. The assertions stay as they are, including the 7003 task id and the "100-130" heart rate range.

Other files have to follow. The helper's own source file needs renaming. ServiceTabTest and PlanTabTest import it from com.heytap.research.task, so their imports change. TodayTaskTest and TrainingTest probably reference it from within the same package, though I should check whether they import it. PlanTabTest also has a comment explaining that await lays the screen out in a 1080x1920 frame, and that comment should name the new class so it stays accurate. I also need to search the rest of the project for any other P4Screens references, including other modules' test sources, or the build will break.

No new test is needed. The proof is that every existing suite compiles and passes unchanged after the rename, with the same clicks, dialogs and started activities as before.